The patient-chat quick-reply test covers adding a reply but not what happens to replies afterwards. Nothing checks that a system default reply refuses deletion, that editing a custom reply saves to the server and shows in the list, or that deleting a custom reply removes it. These paths should be covered so that regressions in managing quick replies are caught.

Right now the test adds the reply "明天上午来复诊。". It receives the editor's result back in the replies screen and checks both the stub server row (FastReplyId 4) and the first adapter item. I want to carry on from that point through the long-press menu. First, long-pressing "哪里不舒服?" and choosing 删除 should produce the toast "当前快捷回复为系统默认，不可删除", because that row is a system default. Then long-pressing "请把最近的化验单拍照发给我。" and choosing 编辑 should open UpdateQuickResponseActivity. I set its editText, tap top_right, wait until the shadow activity has a result intent, and hand that result back to the replies screen the same way the add step already does.

The checks need to look at both the server and the UI. The stub row with FastReplyId 3 should now have the new Title, and MainSteps.rowWith should find the new text in replies.listView. The list probably refreshes only on the returned result, so feeding it back by hand matters. Last, deleting the reply I just added should show "删除成功", and the server row 4 should come back null. That pins down that deletion really reaches the server, not only the list. Ordering matters here: I edit the pre-existing row 3 and delete the freshly added row 4, so the two steps don't step on each other.